SevenSubDeviceActivity has several statements that compute a value and then discard it: boxing calls whose result is unused, and a local list alias that is never read. They add noise and mislead readers into thinking they matter. Remove them, keeping behaviour exactly as it is.

SevenSubDeviceActivity has dead expressions in three places: Boolean.valueOf(shouldUpdateUI) before the registered-devices request, Integer.valueOf(resultCode) in the sub-device status callback, and Long.valueOf(pageNo) in the paging branch. Each boxes a value and throws the result away. There is also the local subDeList, which only aliases subDevices. The callback code after the alias is not fully visible here, so I still need to confirm nothing reads subDeList. If nothing does, deleting all of these cannot change behaviour. valueOf has no side effects, and none of the arguments is a call whose evaluation matters.

I am deleting the statements outright rather than turning them into logging. They carry no intent, and adding logs would change output. The same cleanup is going on in other activities, so I will keep to the same pattern. No new tests are needed. Existing status and paging behaviour, including the message sent on every reply, should stay the same.